On the daily weather screen, the header is still slightly see-through when the app bar is fully expanded, because its alpha never goes above 0.85. At rest, expanded, the header should be fully opaque. It should still fade out as the bar collapses.

In the offset-changed listener, headerAlpha is computed as 0.85 minus the collapsed fraction of getTotalScrollRange(), clamped at 0. At offset 0 this yields 0.85, so the expanded header is never fully opaque. The EXPANDED branch already resets every curveView in dailyRv to alpha 1, but it leaves the header at the formula's value. The simplest fix is to force headerAlpha to 1 inside that same EXPANDED branch, after the formula runs. The fade still starts at 0.85 for any collapse, and the state check decides the resting value.

I could instead raise the formula's base from 0.85 to 1. That would change the whole fade curve and the worked example in the comment, which I'd rather keep. With this approach there is a jump from 0.85 to 1 when the state flips to EXPANDED. That is probably acceptable, since it happens right at the edge. The comment needs to say that expanded means 1.

Whatever consumes headerAlpha later in the listener should be checked so it picks up the override. A test should pin down alpha 1 when expanded, 0.35 at offset -200 of 400, and 0 when fully collapsed.